In the category tree, rows get reused as the list scrolls and expands. A row first bound to a leaf category can later show a parent category while its label keeps the leaf's tap behaviour. Tapping that parent's name then opens a product list when it should expand the category. This can happen at either level of the tree. A parent's label should never open anything, and the tap should reach the row so the category expands.

Today FirstLevelNodeViewBinder and SecondLevelNodeViewBinder set the label text in bind and attach a click listener only when the node's "sub" array is empty. Nothing clears that listener when a reused holder is bound to a node that has children. The label keeps the old leaf's listener and stays clickable, so it takes the tap before the row can. The row's expand toggle never runs. The fix is to clear the listener and set clickable to false on every bind, before the leaf check re-attaches one. Skipping the listener only on parents isn't enough, because holders are shared. While I'm in these binders, I'll also reset the arrow's rotation and plus/minus icon from isExpanded(), since the toggle leaves them in whatever state the last node had. The same reuse issue appears in the order and wishlist adapters, where empty names and extras need clearing. Those get their own test.

The CatalogueTest case rebinds a leaf's holder at the parent positions on both levels. It taps the label, idles the looper, and checks that no activity started and that the label is not clickable. It then taps the row and checks that the child row "Silk Sarees" appears.